The spectrum effects drawn around the album circle on the player page (dots, bars, a turning polygon, a mirrored line) should share one common base that the player feeds spectrum levels into, so every effect reacts to the music the same way. The player fragment still feeds the old effect type and must feed the shared one.

Today the fragment, once it finds the holder for the current music, reads effectView.drawable and copies the spectrum up to the smaller of drawable.count and fft.length. Each level is |fft| * 127 cast through int to byte, and anything that wraps negative is forced to 127. The new base class in the visualizer package keeps a 128-byte levels array, a sampleCount that defaults to 128, and the paint and colour every effect needs. So the fragment's import, the field it reads from EffectView, and the loop bound all have to move to the new names. I keep the scaling and clamping as they are, because the effects divide by 127 and expect bytes from 0 to 127.

The loop still stops at whichever of sampleCount and fft.length is smaller, so a short spectrum is fine. But levels is fixed at 128, so if anything raises sampleCount above that, the copy would overrun the array. That needs a look. EffectView also has to expose the field now called effect, and that still needs checking. A test should cover a null effect or empty fft, which must be skipped, an fft shorter than sampleCount, and a value of 1.5 ending up as 127.